The radio activities still refer to the track-info loader as TrackInfoTask2. That name is a leftover suffix, and the "2" says nothing about what the class does. The loader should have its plain name, and every activity should use it consistently, for its fields and for its listener callbacks. This keeps the code readable and stops new code from copying the odd name.

In Radio71295 the infoTask field is typed TrackInfoTask2. The stream branch and the file branch each build a TrackInfoTask2.Listener whose onTrackInfo hands a StreamInfo to showTrackInfo. The same type shows up across many sibling activities: Radio71296, Radio71300, Radio71310, Radio71314, Radio71329, Radio71333 and Radio114677. Those hold fields such as loaderTask, dialogTask, cacheClient and trackInfoTask. I am renaming the class itself to TrackInfoTask, so every reference has to move together. I considered keeping an alias or a subclass under the old name, but that would leave two names for one thing, which is the confusion I am trying to remove.

This is a pure rename. The listener bodies, the isNewBadPage check, and the pendingTrackItem assignment all stay as they are. I still need to check that no existing class called TrackInfoTask clashes with the new name, and that any imports and the class file itself are updated. No behaviour should change, so the right test is simply that the project compiles. Track info should still appear for both live streams and files.